The InfluxDB 2 data source and its model classes cast the default execution context to `Influx2ExecutionContext` at every call site. They do this before reading the client or the default database. The data source is already parameterised on its execution context type, so these casts are noise and easy to copy wrongly. Callers should get a correctly typed context directly, with behaviour unchanged.

Today the data source passes `(Influx2ExecutionContext) executionContext` to `DBExecUtils.tryOpenContext`. `getDefaultDatabaseName` casts `executionContext` again before calling `getDefaultDatabase()`. Metadata loading for buckets and users casts the result of `getDefaultContext(monitor, true)` before calling `getClient()`. `Influx2Database` and `Influx2Measurement` repeat the same cast, each when loading measurements, retention policies, field keys or tag keys. The class extends `AbstractSimpleDataSource` with the Influx2 context as its type argument. The field and `getDefaultContext` should therefore already carry that type, so the casts probably add nothing. I need to confirm that both are declared with the generic parameter. If either is not, it needs a covariant override.

I drop the casts rather than add a helper that returns a typed client. Once the typing is right, the plain call reads better and there is nothing to maintain. The lambda given to `tryOpenContext` keeps its cast on `ctx`. That callback's parameter is probably typed as the general context interface, so the cast is still needed there. Removing the casts leaves the `Influx2ExecutionContext` import unused in the model classes, so it goes. Behaviour should not change. The build must compile without the casts, and the existing metadata loads should still return the same buckets, users, measurements, tags and retention policies.